Tapping a gallery photo should open it full screen. Today, if loading the image throws, the fullscreen screen swallows the error and only shows a brief "image load failed" toast, so setup faults go unnoticed. Such faults should surface, and the gallery-to-fullscreen flow should be covered by a test.

In onCreate, FullscreenImageActivity wraps the Picasso call (load of the file path, resize to 2048 by 1600, onlyScaleDown, centerInside, into the ImageView) in a try/catch on RuntimeException, logs it and shows a toast. Picasso reports ordinary decode or missing-file failures asynchronously through its callback, not by throwing. So what this catch mostly traps is probably setup trouble, such as Picasso.get() being called before its context provider exists. That is a bug, and it should crash loudly instead of looking like a bad photo. I am dropping the try/catch and the Toast import and keeping the plain call under the same path-not-null check. I am not narrowing the exception type instead, because nothing here throws a recoverable exception. Log stays imported, and whether it and the image_load_failed string are still used elsewhere needs a look.

The test should log in against the stub server and force-resolve Picasso's content provider, because Robolectric creates providers lazily, unlike a real device. It then writes a small JPEG, inserts an Image for a task and client, and shows PhotoGallery in MainActivity. Clicking the first item should start FullscreenImageActivity with the photo path in the "imageUri" extra. Building that activity from the intent must succeed and contain the ImageView.